The web bridge that reports community event-tracker parameters reads the community short link from an old seller-marketing helper. That helper is being retired in favour of the shared community state. The bridge should report the same short link from the shared source, so web pages keep receiving correct tracking data.

In MKJsBridgeWebView, getCommunityEventTrackerParameters builds a JsResponseBuilder. It puts "short_link" from CommunityShortLinkHelper.INSTANCE.getShortLink() and "last_tag" from EventTracker.getLastPageTag(), marks the response as successful, and hands it as JSON to responseCallback.onResult. The only dependency on the marketing community helper is that one call, plus its import. Other files are moving to app-level modules at the same time, so this one moves with them. I'll switch the import to app.community.state.CommunityStore and read CommunityStore.instance.getCachedValue().

I still need to check that getCachedValue returns the same short link the helper did. I also need to know what it returns before anything has been cached, whether null or empty, and how the JS side handles that. Everything else stays as it is: the response keys, last_tag, and the success flag. A test should call the bridge with the store populated and with it empty, and confirm that short_link matches the cached value.